Several composables build a vertical column's measure policy through a helper reached under an unclear short name. It is imported as p1.ColumnKt and called as `a`, and in some places it appears as `e0_2.a`. Nothing at the call site tells a reader it produces a column measure policy, and the same helper is reached under different names across screens. I want every such call site, including the multiple-choice item singletons, to go through the column helper in the Compose foundation layout package under a descriptive name. That makes the layout code readable and consistent.

In this file, two composable lambdas build their column layout by calling `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.a.k(), composer, 0)`. The first is the one at LnsMultipleChoiceItem.kt:59 and the second is at line 166. `ColumnKt` here is imported from p1. The return value is stored as a `MeasurePolicy` and feeds the usual sequence that follows: compute the composite key hash, read the current composition locals, materialize the modifier. The arguments already show it is a vertical arrangement with top alignment. The single-letter name hides that, though, and other screens reach what is probably the same helper through `e0_2.a`, so readers can't easily tell these calls are equivalent.

My plan is to switch the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same four arguments. That places it beside `Arrangement` and `ColumnScopeInstance`, which this file already imports from that package. I'm keeping the argument list exactly as it is, since the behaviour should not change. I'm not renaming the other short names such as `Alignment.a.k()` or `ComposablesKt.b`, because they belong to separate work. The `p1` imports for `BoxKt` and the other helpers stay as well.

Call sites elsewhere must move together, including the ones that use `e0_2`, so that nothing still references the old name in a way that fails to compile. I still need to check that `columnMeasurePolicy` really exists with this signature in the foundation layout package, and that no call in this file still uses the p1 `ColumnKt` after the import changes. A test, or at least a UI check, should confirm that both multiple-choice item layouts still measure their children top-aligned and stacked vertically, as they did before.